MainActivity handles the result coming back from the multiple-preview screen by comparing the request code against a bare 263. The screen that launches for that result repeats the same literal. Both sides should refer to one shared named code, so the pairing is clear and cannot drift apart.

In onActivityResult, MainActivity forwards PERMISSION_CODE_STORAGE results to the URL fragment. When requestCode is 263 it moves vp_pager to the last page. MultiplyPreviewActivity.navThis starts itself with startActivityForResult using that same 263. Nothing ties the two literals together, so a reader cannot tell what 263 means, and changing one side silently breaks the page switch. The same kind of cleanup is happening across the project, with shared request and message codes moving into the downloadutility Constant class. So I am using Constant.QR_PREVIEW_BACK here, not a private field on MainActivity. A private field would not be visible to MultiplyPreviewActivity, which needs the same value.

The constant has to keep the value 263, or any caller that still passes the literal stops matching. That needs a check. MainActivity also needs the Constant import. The storage branch stays as it is. A test should launch the preview, return RESULT_OK, and assert that the pager ends on the last item.